Calls to StateBackground.Color.ColorList and Type.FromUrl in CustomSingleLineWithBadgeView use named arguments, radiusType and strategy, that no longer match the parameter names those constructors declare. The view no longer compiles. It should build again, with the same indicator background and the same uncached URL icon loading as before.

CustomSingleLineWithBadgeView builds the indicator background by passing StateBackground.Color.ColorList a tint plus radiusType = RadiusStateNew.All2. It loads URL icons with Type.FromUrl(url, strategy = CacheStrategy.DISABLE_DISK_CACHE). Those names are out of step with the declarations. The radius parameter is now _radiusState, and sibling views such as CustomTabBarView and CustomContentBtnView are moving to that name too. The cache parameter is cacheStrategy. Renaming the declarations back is the wrong fix because other call sites are moving to the new names too. So I only update the named arguments here. That keeps the values and behaviour as they are: All2 radius on the indicator, no disk cache for URL icons, and the optional tint left as it is.

The _radiusState name is unusual, and it is unclear why it has a leading underscore. I still need to check that it is the public parameter of ColorList and not a private backing property. Other views with the old radiusType, radius or strategy names need the same update. A compile check, plus a render check that the indicator still has its rounded corners, should cover this.